List box form controls in a sheet are hard to use once they hold more items than fit in their box. Today only the first items are drawn. There is no way to scroll to the later ones, so those items cannot be seen or picked. A click in the empty space below the last item should also leave the linked cell alone, and it probably does not today. Long lists should become scrollable, with a visible scroll bar, so users can reach and choose any item.

Right now the painter draws a list box's items starting from item 1 and stops when they pass the box's height. The controller turns a click on a list box (m_eControl 18) directly into an item index: it divides the offset from r.y + 1 by itemHeight and adds 1, then calls setValue. Nothing records a scroll offset, so items beyond the visible rows can never be reached. The index is also never checked against the item count, so a click below the last item probably still calls setValue with a number past the end.

I'll give ComboBoxSupport a scroll offset, m_nTop, and keep the geometry in ShapePainter so painting and clicking agree. One helper counts the whole rows that fit, with at least one. Another clamps the offset to between 0 and the item count minus that row count. When the items overflow, the list reuses the drop-down's 16-pixel grey button column as a scroll bar, with an up and a down arrow. A click in that column's upper half scrolls up a line, and a click in its lower half scrolls down. Any other click picks the item at its row plus the offset, but only if that item exists. The highlight and the text width both shrink by the bar's width. I'd rather keep the offset on the shape than add a real scroll component, since these controls are painted, not Swing widgets. The clamping runs on every paint and every click, which covers lists that shrink or boxes that are resized.

The tests should cover two things. A click under the last item must leave the cell value at 2. With a 12-item list, three clicks near the bottom of the bar followed by a click on the top row must set the cell to 4, and the top row must then be painted highlighted.